The shared font family in the theme package is named `sourceSans3`, in lowerCamelCase. Other top-level theme values, such as the `DsColor` palette entries, use PascalCase, so this name stands out. Rename it to `SourceSans3` so theme naming is consistent, and update every screen and component that uses it so the project still builds.

The feature tile composable imports `sourceSans3` from the theme package and passes it as the `fontFamily` of its title `Text`, next to `DsColor.Slate.S800`. Many other composables do the same, including the add-more button, the import-image button, the capture-mode segments, toasts, dialogs, setting items and the detail bottom bar. The declaration in the theme package gets renamed to PascalCase. That breaks every import of the old name, so each caller needs both its import and its usage switched to `SourceSans3`. The delete-dialog lambda also refers to `DsColor.Semantic.s1`, which moves to `S1` in the same pass.

I'm choosing a plain rename with no deprecated alias. An alias would leave two names for the same font, and the goal is one consistent name. No behaviour changes: font size, weight and colour stay the same. The compiler finds any missed reference, so a clean build is the check that matters, and snapshot or preview output should look identical.